The network-header view holder in WaitAnswerAdapter names its LinearLayout field `networkToPll`. That is a garbled spelling of the layout id `network_top_ll`, and it makes the code harder to read and search. The field name should match the view it holds. Behaviour must stay exactly the same.

Today NetWorkHeaderViewHolder binds R.id.network_top_ll into a field called networkToPll. In onBindViewHolder, when the item type is networkHeader, a click listener that opens the system Settings screen is attached to that field. The odd capitalisation makes the name read as "to P ll" rather than "top ll", so anyone grepping for the id's camel-case form won't find it. I'll rename the field to networkTopLl, which follows the id directly. I'm not restructuring the holder or switching to view binding, because this is a naming cleanup and nothing more.

The field is package-private inside an inner class. Its only uses in this file are the assignment in the holder's constructor and the listener setup in onBindViewHolder, and both need updating together. I should still search the project for any other reference to networkToPll. No logic changes. A test, if any, only needs to confirm that tapping the header still launches Settings.